The course filter screen's code is hard to follow because its names don't match what they hold. The list and tab for the area filter are called "group", which matches no label a user sees and doesn't say what the data is. Method parameters and locals have meaningless names like n, l and string, so you have to trace the switch to learn that a number picks an endpoint or that a string is a URL or a response body. Please rename these so the code reads clearly. Nothing about what the screen does should change.

Right now the activity keeps four static caches, and one of them is cachedGroups. It is filled by JsonParser.parseRegions in the type-4 branch of onFilterDataLoaded. When the area tab is opened, onClick copies it into primaryItems, and onItemClick casts its entries to AreaFilterItem to get their sub-areas. The tab view behind it is tabGroup. So "group" is really "area" everywhere it appears: the endpoint is COURSE_AREA_LIST_URL, the parser works on regions, the item class is AreaFilterItem, and the nearby comments already talk about the area tab. The mismatch makes a reader stop and check every time.

The other names are just as opaque. requestFilterData and onFilterDataLoaded both take an int n, and the Javadoc has to explain that n picks the endpoint (1 sports types, 2 course labels, 3 dates, 4 areas). The local that ends up holding the request URL is called string, and so is the response body passed to the parsers. onItemClick takes n and l. That hides an important detail: the sub list indexes subItems by the row id while the other two views use the position. With a name like l, that difference is easy to miss.

I'm going to rename and nothing else. cachedGroups becomes cachedAreas and tabGroup becomes tabArea, since those names line up with the endpoint, the parser and the item type. n becomes type in both the requester and the loader. The URL local becomes url and the response parameter becomes response. onItemClick gets the standard position and id. I'm leaving cachedSorts and tabSort alone for now, even though that tab actually shows dates, so this change stays narrow and easy to review. I'll also update the Javadoc and inline comments that mention groups or n, so the text matches the code.

Behaviour has to stay exactly the same. The switch cases, the order of requests in onCreate, the size checks before fetching areas and dates, the colour resource ids in the two tab-colour methods, and the choice of id rather than position for the sub list all stay as they are. The comment explaining that position-based indexing into the area cache only works because onClick filled primaryItems from that same list in order is still true, so I'll just update the name in it. I need to confirm that none of the new names collide with a field of this activity or its base class, especially id, type and url, since a shadowed field could quietly change what an expression refers to. FilterCallback hands the int back to onFilterDataLoaded by position. Its own field name doesn't matter here, but it's worth a quick look to keep the vocabulary consistent.

The same kind of cleanup is going on in other activities at the same time, such as order details, the guide and password recovery. None of those touch this screen's fields, so nothing outside this class has to change for these renames, because everything I'm renaming is private, a parameter or a local. onFilterDataLoaded is package-visible, though, so it's worth checking that nothing outside the class calls it in a way that depends on its parameter names.

Since behaviour shouldn't change, a test should lock in the existing mapping. Type 4 fills the area cache, and opening the area tab puts those same items into the primary list in the same order. Tapping a non-zero position on that tab shows that entry's sub-areas, while position 0 goes straight to a search. Tapping the category grid starts CourseListActivity with the "moving_target" key and the tapped item's name. A test for the sub list should use a row id that differs from its position, so it confirms the current id-based lookup is still used.